Checklist items still keep their text in the app's own content state, with its own span and style types. The editor and the rest of the note pipeline work with Compose's text field value and annotated string. So a checklist line can't share state directly with the text field that edits it, and its styles and links have to be translated back and forth. Checklist items should store and expose a Compose text field value. Their HTML description, plain-text summary and markdown output must stay the same, including bold, italic, decorations, code font and links.

Today ChecklistItem wraps a ContentState in a MutableState. getState and setState return and accept that type. Everything that reads the text goes through its source field, a SpanSource. describe uses source.text and spans() to get SpanMark entries carrying StyleKey values. It uses spansOf(length, "MARKDOWN_URL") for links. It reads flags.bits, fontStyle.value, boldFormat.weight and key to decide which opening and closing tags to emit. describeShort returns source.text, the markdown path passes source to RichTextConverter.toText, and the mask constructor builds an empty ContentState. That private model is the reason each checklist line needs conversion before it can sit behind a Compose text field.

The fix is to make the state itself a TextFieldValue and read styling straight from its AnnotatedString. Each old concept has a direct counterpart. SpanSource becomes AnnotatedString. spans() becomes getSpanStyles(). A SpanMark becomes an AnnotatedString.Range, with getStart, getEnd and getItem. StyleKey becomes SpanStyle. The link lookup becomes getStringAnnotations("MARKDOWN_URL", 0, text.length()). I could keep ContentState and add adapters at the editor boundary, but that keeps two models alive and duplicates every span on each edit. Switching the field type keeps the change inside this class, and the describe algorithm stays the same.

Inside the style branch, the checks have to mean the same thing as before. Decorations come from getTextDecoration() and are tested against getMask() with the same bit tests for 1 and 2. Bold stays "weight greater than 400", now via FontWeight.getWeight(). The code-font check compares getFontFamily() against the DefaultKey.code marker through Equality.same. That comparison probably still needs a look to confirm the marker really is a font family value. Italic is awkward from Java because FontStyle is an inline value class. So I'll go through the existing SpanStyles helpers: I compare SpanStyles.fontStyle(styleKey) with SpanStyles.fontStyleOf(1) using equals, not by reading a raw field.

Edge cases to keep intact. Spans with no decoration, weight or font style must yield null and emit nothing, so the null guards stay. Style markers whose offset falls inside a link's start..end range, inclusive on both ends, are still dropped so the link is emitted whole. Link text is still text.substring(start, end), and the URL is the annotation item cast to String. Only annotations with the MARKDOWN_URL tag count as links, so other string annotations must not leak into the output. Opening tags still go bold, italic, decorations, code, and closing tags go in reverse.

Other touch points in this class follow from the type change. describeShort becomes getState().getText(). The markdown export passes getAnnotatedString() to RichTextConverter.toText, which probably already accepts an AnnotatedString, but I should confirm. The main constructor now takes a TextFieldValue. The mask constructor builds an empty value through TextFieldValues.of("", 0L) in place of the old ContentState with its null text. Callers that construct ChecklistItem or call setState elsewhere need checking so they pass a TextFieldValue.

A test should build a checklist item whose annotated string has bold, italic, underline or strikethrough, and code-font ranges, plus a MARKDOWN_URL annotation that overlaps a style range. It should then check that describe produces properly nested opening and closing tags, and that the overlapping style markers are suppressed inside the link. describeShort should return the plain text. A checked or unchecked item made from the mask constructor should start with empty text, and its markdown output should still respect indentation.